The received-list query presenter labels its two integer arguments page and pageSize, but callers actually pass a data id and a type. This misleads anyone wiring up the screen, so the parameter names and doc comment should state what is really sent.

Today ReceiveListQry(int page, int pageSize) turns both ints into decimal strings and passes them to receiveListQry on the io scheduler. The success lambda names its result userlist and hands it to onBaseSuccess tagged "receiveListQry", and errors go to onFailed. No paging logic uses these values. Unlike ReportListQryPresenterImpl, there is no mPage and no load-more handling, so the names page and pageSize probably just describe the request wrongly. I am renaming them to dataId and type and updating the Javadoc to match. Behaviour stays the same: the argument order, the string conversion and the tag are untouched.

The interface ReceiveListQryPresenter has to change with it, both the signature and its doc line, so the two stay in agreement. I am applying the same cleanup to the sibling presenters, which all get the lambda variable list, and some get renamed parameters. Because the wire values are unchanged, a test only needs to check that receiveListQry gets String.valueOf(dataId) and String.valueOf(type) in that order, and that the success result is tagged "receiveListQry".